Several tween setups on the level screen use bare numbers: callback event types like 2, 4 and 8, a trigger mask of 255, and -1 as a repeat count. Someone reading them has to know the tween library's encoding by heart, and the comments next to them have drifted into saying things like "type 4 starts a pass". I want these values expressed in the library's own terms so the code explains itself. Tweens must keep behaving exactly as they do now. Other screens and popups need the same treatment.

Today the lucky button's shake callback checks `type == 8` before resetting the roll to 0. The asteroid timeline repeats with a count of -1, sets its callback triggers to 255, and switches on cases 2 and 4. The jumper timeline calls `repeatYoyo(-1, 0.1f)`. All of these are the tween engine's encodings. As I understand the library, 2, 4 and 8 are the START, END and COMPLETE events, 255 is the ANY mask, and -1 is what `Tween.INFINITY` stands for. The code works, but only someone who has those values memorized can check it.

I'll swap each literal for the library constant that has the same value: `TweenCallback.COMPLETE`, `TweenCallback.ANY`, `TweenCallback.START`, `TweenCallback.END` and `Tween.INFINITY`. I'd rather use the library's names than declare local constants or leave explanatory comments. Local copies could drift from the library, and comments have already proved unreliable here. I'll also rewrite the two asteroid comments to use the event names instead of numbers. The values don't change, so every tween fires and repeats exactly as before. Now that the switch cases are named, the START case stops the asteroid and the END case starts a pass, which reads backwards. That is worth a separate look, but changing it would change behavior and is outside this cleanup.

The same literals appear elsewhere: an infinite repeat in `SaveMePopup`, a `repeatYoyo(-1, 0)` in `NoCoinsPopup`, and a `type == 8` check in `LevelClearScreen`. Those get the same substitution and their comments get tidied. A test should pin that the asteroid callback still reacts to the same event types and that the looping tweens still never finish on their own.